The overlay launcher still refers to the old names for the typed config-flag class and for the error-logging helper that takes a throwable. The rest of the codebase is moving to the new names. This file should use them too, so it compiles and stays consistent with the other call sites.

Right now OverlayLauncher3 holds ConfigFlags.overlayWebViewEnabled in a local typed as ConfigFlag<Boolean>. It reads that flag through ServiceLocator.instance.settings.getFlag before deciding whether to reuse adWebView. When building the view throws LoadException, it reports the error through AdsUtil.logErrorWithThrowable("", e) and then returns without opening the overlay. Across the project the flag type is becoming FlagConfig, and the throwable-logging helper is becoming an overload of AdsUtil.logError. Files like SimHasher, AdLoadNotifier and InterstitialLoadCallback are switching the same way, so leaving this file on the old names would probably stop it from compiling once those old names go.

This is a pure rename. I'll swap the local's declared type and the logging call, and keep the empty message and the early return exactly as they are. The flag check and the detached-webview branching are unchanged. I still need to check that logError(String, Throwable) logs the throwable the same way the old helper did. A test can assert that a LoadException still causes the method to return before setOverlayEnabled(true) is called.